The like list's tap handler decides whether to open an article or a status by comparing messageSystemType against the bare numbers 11, 13, 12 and 14. A reader can't tell what those numbers mean. They also sit apart from the named message-type definitions the project already has, so a renumbering on the server side could silently break routing. I want the checks written against the named message types, with taps still going to exactly the same screens.

Right now onItemClick in LikeListActivity reads mList.get(position).getMessageSystemType(). If the value is 11 or 13 it calls ArticleDetailActivity.start with the item's article id. If it is 12 or 14 it calls StatusDetailActivity.start. Any other value does nothing. The activity already implements MessageType, so its named constants are in scope without a qualifier. I'm using MESSAGE_TYPE_ARTICLE_LIKE and MESSAGE_TYPE_ARTICLE_COMMENT_LIKE for the article branch, and MESSAGE_TYPE_IMMEDIATE_LIKE and MESSAGE_TYPE_IMMEDIATE_COMMENT_LIKE for the status branch. I'll rewrite the comment in those terms too.

Whether those names really map to 11, 13, 12 and 14 still needs checking in MessageType. If any one differs, the routing changes, so confirm before swapping. The same literals appear in LikeListAdapter's layout choice, in CommentListActivity and CommentListAdapter (21 to 24), and in MessageAdapter (31 to 34, 61, 71). Those should move to the named constants together, so no bare numbers remain. A test should check that each of the four like types opens the right detail screen and that an unrelated type opens nothing.